The activities that queue requests to the remote-control service each write their own copy of toStackValue and a few intent helpers. These copies use inconsistent and cryptic local names: pi, intent1, S, and in other activities pintent, VoltOhm and OpType. In one activity the parameter names even contradict the extras they fill. Reading and comparing these helpers across screens is harder than it needs to be. I want the HLD screen's helpers to use the same clear naming as the other activities, with identical behaviour, so the copies line up and later consolidation or review is easy.

In this activity, both overloads of toStackValue build an Intent aimed at HelloDistillerRemoteControlService. They create a result handle with createPendingResult under MainActivity.TASK1_CODE and fill the extras ServerIP, ServerPort, IDDevice, Value, Time, IspReg and pendingIntent, plus the others in the elided middle. Then they call startService, and any exception is only printed. The pending handle sits in a local called pi. The second overload takes a trailing String called S and puts it into the "Profile" extra. Further down, case 408 builds an Intent named intent1 that carries PowerTEN and nPopr to dlgNastrTEN.onActivityResult with STATUS_DATA. okClickedI also takes its argument as intent1 and forwards it to dlgEditPID. None of this is wrong. The names just tell the reader nothing, and they differ from the sibling activities.

The sibling activities are being brought to one vocabulary. Both toStackValue overloads take pr, nPopr, key, value, time and, where there is one, Profiles. The service intent is called intent and the handle pendingIntent. For this file that means renaming pi to pendingIntent in both overloads and S to Profiles. It also means giving the TEN-dialog intent a name that says what it is for, intentTEN, and calling okClickedI's parameter plain intent. I keep the spelling Profiles, not Profile, because the other activities use that parameter name. The extra key stays "Profile", which is what the service reads. Extra names, request codes, argument order and control flow must not move.

I considered going further and pulling toStackValue into a shared base class or helper, since the same body now appears in at least four activities. That would be a structural change touching lifecycle fields like ServerIP and IspRegNeed in each activity. It deserves its own step. A pure rename keeps the risk near zero and makes that later extraction a mechanical diff. Reordering or renaming extras is also off the table, because the service and the onActivityResult handlers depend on those strings.

The edge cases are shadowing and capture. Inside toStackValue, I should check that no field named pendingIntent or Profiles already exists that the new local would hide, or that later code in the method means to use. In case 408, intentTEN must not collide with another local in the same switch scope. Renaming okClickedI's parameter is invisible to callers, since Java binds by position. Callers of toStackValue, probably dialogs calling back into the activity, are likewise unaffected, but a quick search for named references is cheap.

Nothing else has to change for this file. The real check is that it compiles and behaves exactly as before. A test, even a Robolectric-style one, should capture the Intent passed to startService from each overload. It should assert the component, every extra key and value, the presence of the pending result, and that Profile carries the string argument. A second test should confirm that case 408 still delivers PowerTEN and nPopr to the TEN dialog with STATUS_DATA, and that okClickedI still forwards its intent unchanged to the PID dialog.